In the points history screen, reached from the points card on the tasks screen, the test stops at opening the screen and never checks the rows. Each history entry should show its name above its time, with its amount set apart at the row's end, and the row content should sit inside side padding. That keeps entries readable and not crammed to the edges, and the layout should be covered by a test.

Today the tasks-screen test in MeJobsTest checks the balance card height and the redeem-records touch target. It then calls follow(tasks, "card_points", "BonusPointsActivity") and throws away the result, so nothing asserts how the points history rows are laid out. The entry layout probably needs adjusting too, if it does not already pad its sides, stack tv_time under tv_name, and push tv_coins to the end. That layout file still needs a look.

I'll keep the Activity that follow returns. I'll wait up to 10000 ms for AppLauncher.listWithItems on its decor view to be non-null, settle for 300 ms, and take the first child. The checks I want are a positive start padding, time top at or below name bottom, amount left at or past both the name and time right edges, and amount right exactly at width minus end padding. Checking geometry rather than layout params pins down what the user actually sees. The exact right-edge equality ties the amount to the padded end of the row, so it fails if the amount floats loose. Data loads asynchronously, which is why the wait comes first.